The API request models are inconsistent about the serialization helpers they depend on. One request imports its field-name writer, field-id reader and password encoder from one package. Others use differently named helpers from other packages for the same jobs, and the method names differ too (write/read in some, writeJson/readJson in others). This makes the models hard to read and maintain. Every request model should use one shared set of helpers with consistent names. On-the-wire behaviour must not change, including how passwords are encoded before sending.

Right now RequestPutPassword relies on three helpers. It takes JsonFieldNameWriter and JsonFieldNameReader from common, and PasswordEncoder.encode is applied to the password in the three-argument constructor. The class writes userid under id 321 and, before calling endObject, hands the rest to writeBaseFields on BaseRequest. Its reader gets ids through readFieldId. Id 272 maps to password, and that value is stored exactly as read, with no encoding. Ids 316 and 339 map to the remaining fields, and every other id goes to readBaseField. Sibling requests do the same work through differently named types: RequestPostUserPolicyAgreement uses o.FieldIdReader, o.FieldNameWriter and o.AdapterResolver, and RequestPostSignUp uses util.FieldWriter and util.AdapterFactory. Their entry points are named write/read instead of writeJson/readJson.

The root problem is duplicated helpers that play the same roles under different names. I could add thin adapters so each class keeps its current imports, but that leaves all the variants in place. I'd rather point every model at one set of shared types: a common field writer and field-id resolver, one password cipher, and one adapter provider. The base-class hooks get one name each, writeFields and read, and every model exposes writeJson/readJson. BaseRequest's methods are renamed in the same step, so all subclasses have to move together. Anything that calls the old write/read on the sign-up and policy-agreement requests probably needs updating as well, and I still need to check those call sites.

Behaviour has to stay exactly as it is. The field ids stay the same. The nested if-chain on 272, 316 and 339 stays the same. JSON nulls are still detected with peek before the value is consumed. Boolean tokens are still kept as the text "true" or "false". The base fields are still written inside the same object. The password is still encrypted only in the constructor and never on read. The comment that describes this should name the new cipher.

Tests should cover a round trip of RequestPutPassword through writeJson and readJson. They should check that the three known ids land in the right fields. A JSON null must come back as null. A boolean token in the 339 branch must become its string form. An unknown id must reach the base class. The constructor must store the encrypted password, and reading must store the raw value unchanged.